Event classes such as PCUserDetailViewEvent still cast items taken from generically typed collections, for example the KeyInfoEVO entries of the session's "IndexKeyList". These casts are redundant now. They clutter the code and draw compiler and IDE warnings. They should go, with no change in behaviour.

In PCUserDetailViewEvent the selected node index is parsed and used to fetch an entry from keyInfoListEVO.getKeyInfoListEVO(). The result is then cast to KeyInfoEVO. The same pattern appears across many other events: casts to OneLineInfoEVO, to String on getParameterNative results and row data, and to DBHistoryInfoEVO on SequencedHashMap values. The getter probably returns a parameterised list of KeyInfoEVO, so the cast is a leftover from pre-generics code. I will remove these casts one by one. I will not touch the session-attribute casts, because getAttribute returns Object and those casts are still needed.

Behaviour must not change. Parsing and the lookup still sit outside the try, so a non-numeric or out-of-range index still throws out of execute() as it does now. Before each cast goes, I need to check that the collection or method really carries the generic type. If it were raw, removing the cast would break compilation. A clean build with fewer unchecked or redundant-cast warnings is enough. Existing tests for these events should pass unchanged.